The wire names for commands, message types and call types are reached through many small accessor functions, and their names disagree. The request classes and the parser name the same command differently (directCallCommand versus directCallCmd, callCommand versus mediaCmd), so nobody can tell at a glance that what we send matches what we parse. Room messages are routed by comparing call_type against something called the direct-call type. I want every wire string defined once, with a clear and consistent name, and used by both sides. Message parsing must not change.

Right now CommandFactory looks up every wire string through function calls on Constants, such as directCallCmd(), signalingCmd(), mediaCmd(), uploadLogsCmd() and a long set of *Type() accessors. The request and push-command classes use a second naming scheme: HoldRequest, EndRequest and the others call Constants.directCallCommand(), while VideoStatusRequest and RecordingStatusRequest call Constants.callCommand(). The parser dispatches that same media traffic under mediaCmd(). Because the names differ, I can't check from the code that a request and its parsed reply share a cmd. The worst case is the room check. Both parseCommandFromObject and parseCommandFromString send an object to parseCallTypeCommand when its call_type equals Constants.directCallType(), and that path builds only Room and Participant classes. Whatever that accessor returns, its name contradicts what the branch does.

My plan is to make Constants a single table of const vals, with one name per wire value, and to point every user at it. The names come in three groups: COMMAND_* for cmd, TYPE_* for type, and CALL_TYPE_ROOM for the room call_type. The table sits in the command package next to CommandFactory. Another option is to keep the accessors and only rename them so the two sides agree. That still leaves a function call at every use site, and it doesn't let me put the actual strings side by side where I can check that each reply type is its request's type plus "_ack". Plain constants also read better as when branches.

In the factory, every branch in parseCallTypeCommand and parseCmdCommand moves to the new names. The routing check in both entry points becomes call_type == CALL_TYPE_ROOM, and I'll fix the doc comment above parseCommandFromObject to match. uploadLogsCmd maps to COMMAND_COMMON. Since I'm already editing the file, I'll also make the shared gson a public val and drop getGson(). The comment says requests use it so their bodies are written with the same instance that parses replies, and a property says that with less ceremony. parseResponse reads request.responseClass as a property, and StatsLogRequest overrides it that way. The JSON helper used to copy top-level fields into the payload gets the name addJsonValue, which says what it adds.

A few edge cases need attention. TYPE_UPDATE_CUSTOM_ITEMS and TYPE_DELETE_CUSTOM_ITEMS carry the same strings on the room path and under COMMAND_MEDIA_STATUS, and they must still map to different classes. Only the route chooses the class, so I'll keep both branches and say so in a comment. TYPE_ALIVE received under COMMAND_SIGNALING still parses as AliveResponse. A missing call_type still falls through to parseCmdCommand. Unknown pairs return null, and so does any exception inside the try, as they do today.

Outside this file, every request and push command that called the old accessors has to switch over. That includes HoldRequest, EndRequest, NoAnswerRequest, UnknownEndRequest, TimeoutRequest, VideoStatusRequest, RecordingStatusRequest, OfferRequest and OtherDeviceAcceptedPushCommand, where I'll also assign callId directly. Other classes probably use the old names as well, so I'll let the compiler find them once the accessors are gone. StatsLogRequest moves to CommandFactory.gson and the responseClass property.

Tests should pin the routing and the mapping. A message with call_type "room" and type "update_custom_items" should give RoomUpdateCustomItemsPushCommand. The same type under cmd "media_status" should give UpdateCustomItemsPushCommand. Under "direct_call", "dial_ack" should give DialResponse and "dial" should give DialPushCommand. Under "signaling", "alive" should give AliveResponse, and under "common", "upload_logs" should give UploadLogsPushCommand. An unknown type should give null, and so should text that isn't a JSON object. I'd also check that each request's cmd and type serialize to the strings the parser expects, especially the media-status requests, whose command name used to differ from the parser's.